MyView's row data breaks when callers reuse their lists. If the same item list is filled again and passed back in, the rows come out empty. Changes the caller makes later also show up in the view. Column titles are also drawn at the body text size instead of their own size. Rows should show exactly what was passed in, and titles should use the title size.

For each row, the row-data setter first clears the stored item list, then sets the bitmap, then stores the caller's list object itself. This aliasing is the bug. After one call, the row holds the caller's list. If the caller refills that same list and passes it again, the `clear()` on the row empties the caller's freshly filled data. The row then stores that now-empty list. Storing `new ArrayList<>(...)` of the incoming list fixes this. Later `clear()` calls only touch the view's own copy, and the caller's later edits no longer leak into the view. The copy is shallow, so the item objects are still shared. That is fine here because the problem is the list identity. WuDangView's setters have the same pattern and need the same copy.

The second problem is in the title drawing loop. It sets `mTextPaint` to `dp2Px(mTextSize)`, which is the body size, so titles cannot be sized on their own. It should use `mTitleTextSize`. I still need to check that this field is declared and initialised in the constructor or attributes with a sensible default, so titles don't end up at size zero.

A test should call the setter twice with the same list instance and check that the rows still hold the items. It should also check that mutating the caller's list afterwards does not change what the view holds.